Some helpers in GetNet are hard to read. In addMessage and messageCount, locals have single-letter names (f, k, p, v, i) that say nothing about what they hold. In the two lookup loops that match JSON entries against a list of keys, each comparison sits inside a try/catch that catches an exception only to rethrow it unchanged, which adds nesting and suggests error handling that isn't there. I'd like these spots cleaned up so the code is easier to follow and review. Behaviour must stay exactly as it is.

This is a pure readability pass. In addMessage, the preference key is built from strings[19] plus GetAuth.user(context) and stored in f. It is then used both to read the stored JSON array and to write the updated one back with commit(). In messageCount, the same key is called k, the SharedPreferences is p, the stored string is v, and the result is i. I'll rename these to key, sp, value and count. That matches the sp naming addMessage already uses. It also lets both methods read the same way, since they clearly share one storage slot. The names stay local, so nothing outside these methods changes. messageCount still swallows any exception, including a null value from getString, and returns 0 in that case. That stays as it is.

The two lookup loops iterate keys against a JSONArray ma. They compare jn.getString on one field to the current key and put another field into a map: mHashMap with strings[39]/strings[17], and map_ with strings[10]/strings[21]. The surrounding try/catch(Exception e) { throw e; } does nothing. Java's precise rethrow lets it compile without widening the method's throws clause, and the exception propagates exactly as if the block weren't there. Removing the wrapper leaves the same if statement directly in the loop body. A JSONException from getString or getJSONObject still escapes to whatever outer handler already encloses these loops. I'm deliberately not adding real handling, such as skipping malformed entries, because that would change behaviour, and this task is cleanup only.

One thing to check is that removing the try doesn't break compilation. The outer context must already handle or declare JSONException, and it did before, since the rethrow carried the same types. Tests should pin down that messageCount returns 0 with no stored messages and the array length otherwise. They should also check that addMessage still writes under the same per-user key, and that a lookup with a malformed entry fails the same way as before.